The JSON response handlers are harder to read than they need to be. Parsing code stores each value in a throwaway local just to pass it straight to a setter, and parameter names are unclear or misleading: arg0, jSONArray, describjObj, requestUrl where the value is really an encoding. In the attachment-list handler this hides which fields are required and which are optional. I want the handlers tidied so each field's extraction reads in a single statement, with no change to what is parsed or which inputs throw.

In the image-list handler, each field passes through a local before its setter. The ID, source, height and width each get a local, and a `thumbnail` local is declared separately inside each of the two `isNull` branches. ID, source and the integer height and width inside `attachment_meta` are required, so `getInt` and `getString` throw `JSONException` when a key is missing. The `sizes` object is also required. Its `thumbnail` and `medium` entries are optional, and `isNull` treats an absent key the same as a JSON null.

I'm inlining each getter call into its setter. An alternative would be to pull `attachment_meta` and `sizes` into locals once, which would cut the repeated `getJSONObject` chains. I'm leaving that for later, because it changes the shape of the code more than this cleanup needs. Straight inlining keeps the same calls in the same order, so the same inputs throw at the same point. The `medium` branch still writes through `setThumbnail` after the `thumbnail` branch, so a medium URL replaces a thumbnail URL. This cleanup doesn't touch that, but it deserves a separate look.

The other handlers need matching tidying. That means renaming `jSONArray`, `describjObj` and `jsonObts`, giving `parseResponse`, `onSuccess` and `onFailure` descriptive parameter names, and renaming the constructor parameter passed to `super` to `encoding` in the list handlers and in the `ForumListHandler` doc comment. A test should feed this handler four cases and check the results:
- A full attachment array, which should fill every attachment field.
- One with `thumbnail` absent or null, which should leave the medium URL in place.
- One with both sizes missing, which should leave the thumbnail unset.
- One missing `ID` or `attachment_meta`, which should throw `JSONException`.